The show-posting test only checks that a new show's title, "我家的小狗", appears in my shows list. It should also confirm that the show's cover image points to a picture actually uploaded to the test server. Otherwise a broken cover link can pass unnoticed.

Today the test in ShowUgcTest posts a show, opens my shows screen, and waits until the texts on that screen include "我家的小狗". That proves the title round-trips but says nothing about the cover. The list item carries an image URL that the app takes from the server response, and the cover is meant to be one of the pictures uploaded with the show. If the upload path or URL building breaks, the title check still passes.

I want to read the first item from the list's adapter rather than scrape the view. Image views don't expose their source URL in a usable way. The adapter is a BaseQuickAdapter holding MyShowListResponse.MyShowListData, so I cast and take `image`. Then I strip the server's base URL plus "/static/" and assert that the key exists in AppHost.server.files. This probably depends on the fake server storing uploads under that path, which I still need to confirm. Item 0 should be the new show, given that the list just showed its title.